The view binding classes for several layouts, including the add-mode-time screen and the pairing screens, look up their child views through a helper named `a_2.a` from a package called `v1`. That name says nothing about what the helper does, which makes these classes hard to read and review. They should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the same views resolve, a missing required view is still reported by its id, and a wrong view type still fails the cast.

Right now each binding's `bind` method runs through a `missingId` labelled block. For every required id it calls `a_2.a(rootView, id)` to fetch the child, casts it to the expected type (ConstraintLayout, TextView, ImageView, MaterialButton) when needed, and breaks out on null so the surrounding code can report which id was absent. The headBar include is fetched as a plain View, null-checked, and then passed to `HeaderBarBinding.bind`. The only problem is the lookup helper itself. Its name gives no hint of its contract, and these files rely on it in many places.

My plan is to import `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `ViewBindings.findChildViewById`, leaving the casts, null checks, id assignments and `missingId` breaks exactly as they are. I could have renamed or documented `a_2` in place, but the library method is the one generated bindings normally use. Switching to it removes the custom dependency from these classes. The existing comments about ClassCastException on a wrong type, and about the include being null-checked before `HeaderBarBinding.bind`, still hold, because the casts and checks do not change. I am assuming `findChildViewById` returns null for an absent id just as the old helper did. That assumption is worth confirming, along with whether `a_2` is still used anywhere else once all binding classes are moved over and whether the viewbinding artifact is already on the classpath.

Tests should inflate each layout and check that every field binds non-null. They should also check that removing one required view still produces the missing-view error naming that id, and that a view of the wrong type under an id still throws ClassCastException.